When a user confirms signing out, the sign-out dialog closes but the full-screen settings popup it was opened from stays open, sitting over the app as it boots again. Confirming sign-out should also close that settings popup, so the user lands on a clean screen after signing out.

Right now `showLogOutDialog` builds a `SmallDialog` whose confirm action calls `dismiss()` on itself and then `App.signOut(FragmentNavigator.subscriptionHandler)`. Nothing closes the container the dialog was opened from. Going by the doc comment, the app boots again after sign-out. Because the settings popup is a full-screen dialog and not a fragment in the navigator, it probably outlives that reboot and keeps covering the fresh start screen.

The fix is to have the confirm path also call `FullScreenContainerDialog.dismissIfShowing()` after its own dismiss and before `signOut`. That way the popup is gone before the app state resets. I use the "if showing" form so the call does nothing when the log-out dialog was opened from somewhere other than settings. I also update the doc comment. I still need to confirm that `dismissIfShowing` exists or add it. A test should check that confirming closes both dialogs and still triggers sign-out, and that cancelling leaves the settings popup open.